The observer that feeds the alert list and the today screen's wind and hourly views uses local names that make it hard to follow. The fragments are called fragment0 and fragment1, the incoming list is param, and the hourly recycler view is held in a variable called todayWeatherPanelView, which suggests the wrong widget. I want names that say what each value is and match the naming in the neighbouring observers, so that this class can be read and maintained without tracing every cast. Behaviour must stay exactly as it is.

ForecastObserver.onChanged switches on type. In case 0 it casts the owner to an AlertFragment and reads R.id.recyclerView from that fragment's viewCache, falling back to getView() when the cache misses. It then sets a new AlertAdapter built from the incoming list, or from Collections.emptyList() when the list is null. The default branch casts the owner to a TodayFragment and the value to a SpeedScale. When the forecast view model's todayWeather is non-null, it calls showWind on the todayWeatherPanel with the day mean. It then fetches the hourly recycler view's adapter and checks whether it is a HourlyForecastAdapter.

The problem is the names, not the logic. fragment0 and fragment1 only encode the branch number. param says nothing about the content. todayWeatherPanelView is misleading, because it holds R.id.hourlyRecyclerView and not the panel. recyclerView2 is a numbered duplicate. I want to rename them to alertFragment, list, todayFragment, hourlyView and hourlyRecyclerView. That matches the style of the other observers, which use forecastDaysFragment and todayFragment. I'm leaving the structure alone. Case 0 could use a findCachedView helper the way the default branch does, instead of repeating the cache lookup inline, but that would be a behavioural refactor. It belongs in a separate step where it can be checked on its own terms.

Both switch cases share one Java scope, so the new names must not collide. alertFragment and todayFragment are distinct. recyclerView in case 0 and hourlyRecyclerView in the default branch are distinct. list does not clash with alertList. The strings passed to Intrinsics, "this$0" and "speedScale", have to stay unchanged, because "this$0" describes a parameter and speedScale is a local variable that keeps its name. The comments about the null-list replacement and the guarded wind update still hold as written. The sibling observers and HistoryFragment need the same tidying in their own places.

Because nothing functional changes, a compile plus the existing behaviour checks should be enough. If I add a test, it should pin down three things. A null alert list yields an adapter over an empty list. showWind is called only when todayWeather has a value. An adapter on the hourly recycler view that is not a HourlyForecastAdapter leaves only the panel updated. Those are the behaviours a careless rename could most easily disturb.